PermissionHelper.hasLocationPermission does not say whether fine location is granted. It returns whether a rationale should be shown, so callers treat location as unavailable when it is actually granted. It should return true exactly when ACCESS_FINE_LOCATION is granted to the app.

Right now hasLocationPermission returns ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That answers a different question: whether the user previously denied the permission and a rationale should be shown. It says nothing about whether the permission is held. A fresh install and a granted permission both usually yield false. So every caller that trusts the name is misled, and the comment in the method already admits this. The method name is the contract, so I replace the body with ActivityCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

I keep the signature taking an Activity so callers don't change. If anything actually relied on rationale semantics, it probably needs its own call to shouldShowRequestPermissionRationale; that still needs a look. A test should start an activity, assert false before any grant, grant ACCESS_FINE_LOCATION through the shadow application, and then assert true.